In the player ads tests, counting how many times a particular script was sent to the page is written out in full as an inline stream filter, and the same long expression appears in more than one test. The `sent` check also carries its own separate loop. These assertions should read simply and share one definition of "this script part was sent".

Right now `sent(part)` loops over `PageScripts.sent` and returns true on the first script containing the substring. Separately, at least two tests assert that the player "complete" state went out exactly once. Each of them spells out a stream over `PageScripts.sent`, filters on `contains`, and calls `count()`. So the question "which scripts contain this part" is answered in three places. If the matching rule ever changes, they could drift apart.

I'll add a `timesSent(String part)` helper that returns the count as a long. I'll rewrite `sent` as `timesSent(part) > 0`. Counting is the more general question and presence follows from it, so it's better to build `sent` on the count than the other way round. The short-circuit loop is lost, but the script lists in these tests are probably small, so that doesn't matter. Returning long keeps `assertEquals(1, ...)` resolving to the same overload as before. The exact-once assertions on the "complete" state must keep passing unchanged. This is a pure refactor, so no new test is needed.